The public static method on HandledDataRequestCallback that releases the shared "alert is visible" flag is called dialogHasBeenClose, which is ungrammatical. A parameter is also spelled messageRessourceId. Callers in LoginActivity and the test setUp methods read awkwardly, and the misspelling invites more of the same. The method should be dialogHasBeenClosed, the parameter should read messageResourceId, and behaviour should not change.

The callback keeps a static isVisible flag so that only one alert shows at a time. The public static dialogHasBeenClose() simply sets it back to false. Code outside the button handlers calls it to release the flag: LoginActivity does this after clearing the password field, and the AccountTest, CheckoutTest and BrowseTest setUp methods use it to reset process-wide state between tests. The name is a typo, and the comment on the isVisible field repeats it. setRetryDialog also takes a parameter spelled messageRessourceId. I want to rename the method outright rather than keep a deprecated alias with the old name. It is only called within the project, so an alias would just keep the misspelling around. The parameter rename is local to setRetryDialog and has no effect on callers.

Every call site has to switch at the same time, or the build breaks. That covers the activity and the three test classes, and probably other files too, so I should search for any remaining dialogHasBeenClose references. I'll update the javadoc to the new name as well. No new test is needed. The existing setUp calls already exercise the renamed method, and their compiling and passing confirms the flag still resets.